The groupon details page-change listener is written against a support-library type named `bs`, with callbacks named `a` and `b`. Those names are unclear and fragile. It should use the standard ViewPager page-change callbacks, so it builds against the real support library and so selecting a page still moves the indicator.

Today `GrouponPageChangeListener` implements `android.support.v4.view.bs`. Its single-int `a(int index)` forwards to `activity.selectIndicator(index)`. Both `a(int, float, int)` and `b(int)` are empty. The two `a` overloads differ only by parameter list, so it is easy to wire the wrong one. These members also line up one for one with `ViewPager.OnPageChangeListener`. So I implement that interface directly: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay the same, and the index passes through untouched.

`ProductDetailsPageListener` gets the same rename. Its selection callback goes to `ProductDetailsActivity.selectPageDot`. The places that register these listeners on their pagers, and any other users of `bs`, still need a look. A test should check that selecting a page calls `selectIndicator` with exactly that index, and that scrolling or scroll-state changes leave the indicator alone.